In CardMultiViewHolder, when a recycled card is bound to a step whose source is external, tapping the source image can still fire the play or source-click action left over from the card that previously used that view. External steps should leave no stale click action on the source image.

Both bind paths in CardMultiViewHolder set a click listener on binding.sourceImageView only when state.sourceStepData is not an ExternalStep. The first path wires onPlayClick and the second wires onElevenSourceClick. The existing comment even says that for external steps any listener already on the view is left as is. Because the holder is recycled, a view that was last bound to a non-external step keeps a lambda capturing the old state. A tap on an external card then runs the wrong action against the previous item's data.

The fix is to add an else branch in both places that calls setOnClickListener(null), and to update the comment to match. I prefer this over resetting listeners in an unbind hook because the bind code is where each listener is already decided. I should probably still check whether setting a null listener leaves the view clickable, and whether that matters for ripple or accessibility. A test should bind a non-external state and then an external state to the same holder. It should then assert that clicking sourceImageView triggers neither callback, in both bind paths.